The Line sign-in result handler compares against bare result codes and reads the token and secret with hard-coded string keys. These have to agree with what the Line auth screen produces. A typo or a change on one side would quietly break sign-in. Both sides should read the codes and keys from one shared definition.

Right now onReceive in LineSignInImpl treats resultCode 1 as success and -1 as cancel. Anything else falls through to the final branch. On success it pulls "xdg_line_token" and "xdg_line_secret" out of the data map and calls toString on each. Those literals only work as long as LineAuthActivity happens to write the exact same values. Nothing ties the two together. The comment makes it worse, since success is 1 here but 0 on the Apple and Twitter channels. That is the kind of mismatch a bare number hides.

I want the codes and keys to live as constants on LineAuthActivity and the handler to reference them. The values stay the same, so the branching does not change. The Twitter and Apple handlers get the same treatment against their own activities. LineAuthActivity has to declare the constants and then use them itself where it sets the result, and I still need to check that. A test should pin down that success, cancel and the other path reach the right callback, and that the token and secret come back under the shared keys.